On the study list, a failed "load more" leaves the page counter moved forward, so the next pull-up skips a page unless the user goes through the retry path. On refresh, the list keeps showing stale rows after the data is cleared. Paging and refresh should both stay consistent.

In the failure handling, when `page` is not 1 the code only calls `smartRefresh.finishLoadMore()` and leaves `page` where it is. The decrement happens later, in the retry handler's `else` branch, before `initData(false)`. So the counter is rolled back only if the user retries there. If they simply pull up again, `page` has already been incremented past the failed page and that page is skipped. I'll decrement `page` right where the load-more failure is handled and drop the decrement from the retry branch. Keeping both would roll the counter back twice. The retry then re-requests the same page it would have before.

When parsing a result with `page == 1`, `studyList.clear()` runs without notifying `studyAdapter`. The adapter then briefly disagrees with its backing list, which can show stale rows or upset the RecyclerView if the new data is empty or shorter. I'll call `notifyDataSetChanged()` right after the clear. Tests should check that a failed load-more followed by another pull-up requests the same page. They should also check that a retry after failure requests that page, not the one before it, and that a refresh returning empty data leaves the list empty.